The animation helper and its callers talk to the Lottie view and the rewarded-ad callbacks through single-letter methods such as b(), a() and m(). Nobody can tell what they do. Rename these calls to the library's real, readable names so the code can be understood and maintained.

Right now the looping helper starts the view with b(). playOnce calls b() to start, then b(null), then a(...) with an AnimationEndListener. From the names alone I can't tell that this means "play, clear listeners, add listener", and the overload on b makes it worse. I'm mapping each call to its meaning: the bare b() becomes playAnimation(), b(null) becomes removeAllAnimatorListeners(), and a(listener) becomes addAnimatorListener(listener). Clearing listeners before adding one is the point here, because it stops a stale end-action from an earlier play from firing. The order stays the same.

Other files need the same treatment. AnimationEndListener removes itself through removeAnimatorListener. NewLoanActivity's rewarded-ad overrides m, n, o, p, q and r get their callback names, and its call site moves to LottieAnimations.instance and playOnce$default. The override names have to match the interface exactly, so that interface and any other callers still need checking. A test should check that calling playOnce twice runs actionOnEnd only once per end.